The board's gesture handling no longer builds against the current board APIs. The action delegate, the stage element class and the operate-icon constants have changed shape, and the listener interface now passes a possibly-null element when asking to change the selection. The gesture listener should work against these APIs again without any change in behaviour. Taps, deletes, focus-select touches, rotate and scale gestures, moves and resize-corner presses must keep reaching the currently selected element as before. A request to change the selection to nothing should be handled cleanly instead of failing.

The gesture listener reads the current selection from the board's action delegate as a property, `selectElement`, in many places. These include the delete check at the start of onSingleClick, the before-and-after comparison around performSelect, the FOCUS_SELECT touch-down, the FREE_CHOOSE to ADJUST_ITEM switch, handleAdjustItem, rotate and scale, the move path for ADJUST_ITEM and FIXED_SELECT, touch-up in FOCUS_SELECT, and the getSelectElement override itself. The delegate now exposes the selection through a getSelectElement() call. Callers in the fragments and audio proxies are being moved to that call too, so every read here has to follow. I keep each read at the same point in the flow. This matters most in the else branch of the single-tap handling, where the selection is read once before performSelect and once after, and the two values decide whether the tap changed the selection.

In handleAdjustItem the resize hot zone is built from the element's left and top plus its display width and height, minus half of OPERATE_ICON_SIZE. The code mixes `getDisplayWidth()` with the `displayHeight` property. The element now exposes the width as a `displayWidth` property, so I use it the same way as the height. The press area's width and height come from OPERATE_ICON_PRESS_SIZE. That constant is probably an Int, while RectDetectUtil.isPointFInRect probably takes Float sizes, so I convert it with toFloat(). The zone's position and size do not change; only the types line up.

The bigger semantic point is changeSelectElement. The interface now declares the parameter as a nullable StageElement, but the delegate's changeSelect still wants a non-null element. One option is to forward null and let the delegate clear the selection, but changeSelect does not accept null. Another option is to clear the selection by some other route, but nothing shown in this listener offers one, and inventing that behaviour here would go beyond adapting to the API. So a null argument simply returns without doing anything, and a non-null one is passed through exactly as before. Whether callers ever rely on null to deselect still needs a look.

Some edge cases need care. If nothing is selected, every `?.let` or safe call still skips its work. In handleAdjustItem that means mAdjustItemMode keeps its previous value, and in rotate the redraw still runs. In onSingleClick, the non-local returns inside run and apply must still leave the function when the delete icon is hit, so I leave that structure alone. The HuoChaiRenElement check in the move path depends on the same selection read, and it should behave the same.

Other files take part in the same migration. ElementTimeSetFragment, TextBubbleFragment, TextArtFragment, FmodSoundProxy, FmodAudioViewProxy and RecordAsideFragment all switch to getSelectElement(). RecordAsideFragment also switches to a function call for isViewNameRecordFileMapEmpty and a property for rootElement. ElementTimeSetFragment converts duration() to Long. Those are outside this file, but the build only comes back once they all match.

A test should pin down a few things. changeSelectElement(null) leaves the selection untouched and does not throw, and a non-null element still becomes selected. A tap that selects a different element is still reported as a selection change, while a tap on the already-selected element is not. A press inside the bottom-right resize zone of a scalable element still sets the SIZE mode, and a press outside it does not.